Several fragments, CourseClassifyDetailsFr among them, log their request parameters before calling the API. Each one copies the map and removes tokenNumber by hand so the session token stays out of the log. The same three lines are repeated across the fragments, with varying generic types. I want one shared way to log parameters without the token, so every screen behaves the same and new call sites can't forget it.

Today, in both request methods of CourseClassifyDetailsFr (the recommend list and the per-type list), the code builds a HashMap copy of the request map, removes "tokenNumber", and passes the copy's toString to Log.e. QRCodeFr, FindFr, IndexFr, CourseFr and others do the same. Some of those copies are typed Map<String, String>, some Map<String, Object>, and some are raw Map. It works, but it is easy to get wrong or leave out on the next screen.

I'll add a static helper on AppUtli that takes a Map<String, ?>, copies it into a HashMap<String, Object>, drops "tokenNumber", and returns the string. The wildcard lets it accept the String maps here and the Object-valued maps elsewhere without casts. It must copy rather than remove from the original, because the unchanged map is what goes to getCourseRecommendData and getCourseTypeData, and the request still needs the token. I'm choosing a helper that returns a string over one that logs, because call sites differ in tag and in prefix text such as "传参---".

Each fragment then needs the AppUtli import; the HashMap import may still be used elsewhere in the file. A test should pin two things. The returned text must not contain the token entry when one is present, and every other entry must be kept. The caller's map must still hold tokenNumber afterwards.